The integer-buffer graphics backend draws several things wrong. Horizontal and vertical lines stop one pixel short of their end point. Rectangle outlines leave the bottom-right corner pixel empty. Any sprite frame other than the first in a multi-frame sheet comes out as the wrong pixels. Popping a saved translation restores the wrong offset, so everything drawn afterwards lands in the wrong place. Drawing should match the expected semantics: inclusive line endpoints, closed outlines, the correct frame, and the translation that was actually pushed.

In drawLine, the vertical and horizontal shortcuts pass the coordinate difference straight through as the length to drawVLine and drawHLine. That drops the end pixel, while the general path presumably draws both endpoints. Adding one to each length makes both ends inclusive whichever way round the endpoints are given. In the rectangle outline, the top line is cWidth long and both sides are cHeight long starting at cTop2. The right side sits at cLeft2 + cWidth, and the bottom line also runs cWidth long. Because the right side stops one row above cTop2 + cHeight and the bottom line stops one column before cLeft2 + cWidth, the bottom-right corner is never set. The narrowest fix is to lengthen only the bottom line by one.

drawSprite works out the frame's source offset correctly, but it passes the frame's own cWidth and cHeight as the source dimensions to drawImageInternal. Those last two arguments should describe the whole image, probably as the row stride. With a frame-sized stride, any offset past the first frame reads the wrong pixels. Using RM.getWidth and RM.getHeight of src fixes this. popTranslation pre-decrements the stack pointer. That only lines up if pushTranslation stores at a post-incremented index, so I still need to check pushTranslation to confirm that post-decrement reads back the slot it wrote.

A test on a small buffer should cover all four problems at once. It should translate, push, translate again, then pop, and confirm that a rectangle drawn afterwards uses the first offset and has all four corners set. It should draw a horizontal line with reversed endpoints and a vertical line, and check that both end pixels are set. It should also draw frame 2 of a one-row sheet of 1x1 frames and check that frame's colour appears.